The view-model factories in the login and onboarding code do not use the project's dependency-injection provider type. They hold their dependencies as `Provider3` from an `unnamed` package, or `na8` in one file, and their comments refer to `ProviderFactory`. These names say nothing to a reader and match nothing else in the codebase. I want the factories, starting with `OnboardingViewModel_Factory`, to declare their dependencies with `dagger.internal.Provider`. The standard factories should implement `dagger.internal.Factory`, and the comments should use the same names. Behaviour, parameter order and the public `create`/`get` shape must stay exactly as they are.

`OnboardingViewModel_Factory` keeps fourteen provider fields, and each one is typed as `Provider3<...>` imported from `unnamed`. Its private constructor and its static `create` take the same fourteen providers, in an order that differs from the field order. `get` takes an `OnboardingViewState` and calls `get()` on each provider in that same order before passing the results to `newInstance`. The class comment explains that this is not a `ProviderFactory` because the state only exists at creation time. All of that logic is sound. The only problem is that the types and terms are opaque and inconsistent: sibling files use `Provider3` or `na8` for what is clearly the same concept.

The cause is purely naming. These types are the DI provider and factory abstractions, so the fix is to use `dagger.internal.Provider` wherever `Provider3` or `na8` appears. `StartAuthenticationFlowUseCase_Factory` should implement `dagger.internal.Factory` instead of `ProviderFactory`. I'm keeping the change to a type substitution because the surrounding code depends on the parameter order. The constructor comment warns that `create`, the constructor, `newInstance` and `get` must share that order or the arguments will not match. So I will not reorder anything, and I will not convert this class into a `Factory` implementation. It still can't be one, because `get` needs the view state as an argument. I'll only reword the comment so it says "Factory" instead of "ProviderFactory".

One alternative is a single generic wrapper or adapter around `Provider3`. That would keep two names for one idea, and I want a single vocabulary. Another is to change only the import and leave the comments alone. That would leave them referring to a type that no longer exists in these files, so I'll update the comments as well. `LoginViewModel2_Factory` mentions "the na8 fields", and that becomes "the Provider fields".

The edge case worth checking is that `dagger.internal.Provider` must expose a `get()` returning `T`, which is all these factories call. The `get` body in the onboarding factory does not change at all, because it depends only on `.get()`. Because the constructor and `create` signatures change type, every caller that builds these factories must now pass `dagger.internal.Provider` instances. That probably means generated component code and any module wiring. Those call sites still need a look, and so does anything that implemented `Provider3` or `na8` directly. `StartAuthenticationFlowUseCase_Factory`, for example, is probably passed as the provider for `startAuthenticationFlowUseCaseProvider`. It works there only if `Factory` extends `Provider`, and I need to confirm that it does.

Other files need the same treatment. `LoginViewModel_Factory` and `LoginViewModel2_Factory` get the same field and signature swap. `StartAuthenticationFlowUseCase_Factory` changes both its interface and its provider types. Further factories in the module probably follow the same pattern, and I should sweep for any remaining `unnamed.` imports so no file is left mixing the two types.

For tests, the main guarantee is that `OnboardingViewModel_Factory.create(...)` followed by `get(state)` still produces a view model in which each dependency lands in the correct constructor slot. The simplest way to pin that down is a test that passes distinct stub providers for similar types and checks which instance reaches which argument. A crossed argument would then fail loudly. A second test should confirm that providers are not resolved until `get` is called, as the constructor comment promises. It can do this by counting `get()` invocations on the stubs before and after the call.